From the "My SP files" screen in the Mine section, a user should be able to choose a saved method file, such as one written under the app's external "methods" folder, pick "upload" from its options, choose an instrument in the device list, confirm, and have the exact file contents reach that instrument. We have no end-to-end check that this path works today, so a break anywhere along it would go unnoticed. What is wanted is for sending a method file to an instrument to work reliably and to stay covered, because getting methods onto instruments is a core workflow for operators.

The device job tests already drive full flows through the app with `app`, `device`, `waitUntil`, `child` and `id`. They log in, move between activities and check what the simulated instrument received, for example the gradient list inside a `SeparateSetupInfo` method. Nothing covers the Mine side, where a user manages SP files and uploads one. The upload flow crosses several screens: a file list, an options dialog, the device list, and a tip dialog that needs confirming. So it is exactly the kind of path that breaks quietly. I want one test that walks it the way a user does and then checks the bytes on the instrument.

I lean on a `MineScreens` helper for the Mine side. It handles logging in with a phone number and password, opening a numbered entry in the Mine menu (6 being "My SP files"), and finding a list view by resource name such as `spFile_methodLv`. Putting those steps in a reusable screen object makes more sense than inlining view lookups here, because other Mine tests will probably need the same navigation. The helper and anything it needs are new, and its exact behaviour still needs checking against the real Mine fragment layout.

To seed the file, I write `flash-7.json` with a minimal `{"GradientList":[]}` body into the "methods" folder under `getExternalFilesDir(null)`. That is where the SP files screen probably reads from, which I still need to confirm. The options appear as a plain `AlertDialog`, so I fetch it with `ShadowAlertDialog.getLatestAlertDialog()` and click item 0, which I take to be "upload". That should land in `DeviceListActivity`. I wait until the instrument list has exactly one entry before clicking it, because devices arrive asynchronously over the socket. Then I confirm `tip_dialog_confirmTv`, which I expect to send message 153 and then 308.

The assertions have to fix the outcome, not just the navigation. I wait until `device.config().methodFile("flash-7.json")` is non-null, then compare its UTF-8 contents to the seeded string byte for byte. That catches a wrong file name, a truncated or re-encoded payload, and an upload that never completes. The simulated instrument probably has to record received method files by name, and the real client path for 153/308 has to carry the raw contents. Both may need work beyond this test.